CustomerUser (like EmployeeUser) currently inherits from a general utility class. It is built through an odd int-argument constructor and produces its LaunchDarkly value through an unclear call. The user kinds should share a proper LaunchDarkly-specific base so the CustomerType attribute is produced clearly. Kotlin callers should reach the singleton as INSTANCE.

Right now CustomerUser extends AppUtils and calls super(0). AppUtils is a shared helper that other code also leans on for getColumnIndexOrThrow. toLdValue returns LDValue.j("Customer"), and it is unclear what j does. The user type has no reason to sit in a utility hierarchy. I want a small abstract base in app.launchdarkly, probably a Kotlin abstract class with just an abstract toLdValue(): LDValue, so CustomerUser and EmployeeUser are typed as "the kind of user". Its no-arg constructor lets me call plain super(). For the value I use the SDK's LDValue.of("Customer"). The string stays "Customer", so flag targeting should see no difference. Equality stays by class.

EmployeeUser gets the same treatment. LaunchDarklyInitializer has to use CustomerUser.INSTANCE and EmployeeUser.INSTANCE instead of .instance. The Room query callables still call AppUtils and CursorQueries. I move them to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Probably AppUtils can then be trimmed, but other users of it still need a look. A test should check that toLdValue returns the string "Customer" for CustomerUser and "Employee" for EmployeeUser. It should also check that a new CustomerUser() equals INSTANCE.